In BlockBreakTimeLine, the third parameter of runTimeLine is named "simulated", and the comment above the branch talks about "simulated runs". What the flag really controls is whether playback is quiet or not: quiet runs skip packets and effects. The parameter and its comment should describe that meaning so readers aren't misled about what the flag does.

Right now runTimeLine(playerTracker, minecraftServer, simulated) caches the first block state seen at the position using putIfAbsent. If simulated is true, or if the replay player tracker isn't visible, it calls the plain method_8650. Otherwise it calls method_22352, invokes method_6104 on the target and sends packets. So the flag really means "run without the visible, noisy side effects", and "simulated" suggests the world isn't touched at all, which is wrong because the block is still removed. "silence" fits the behaviour better. I'm renaming it and rewording the comment to say "Silent runs".

This is only a rename, so behaviour stays the same. The condition is still silence || !isVisible(), and both branches are unchanged. Callers pass the flag by position, so they don't need to change. It's still worth checking that the abstract runTimeLine in PositionITimeLine, and the other timeline implementations, use the same name for consistency. Existing tests of silent versus visible playback should keep passing without edits.